When the home tab pager switches pages, the event it posts is called `HeightHolder`, a name that says nothing about its meaning. Subscribers such as the tips visibility presenter cannot tell that it signals a home tab selection. The event type should carry a name that describes what it announces, with no change in behavior.

In `onPageSelected`, `HomeMainFragment` posts a `HeightHolder` carrying the selected tab's `tagId` on the EventBus. `HeightHolder` is a bare immutable int wrapper whose name suggests a height. `TipsVisibilityPresenter` subscribes to it and resumes when the value is zero, pausing otherwise. A reader has to follow the subscription back to the pager to learn that "height" really means "the home tab just changed". I could add a separate event class and keep `HeightHolder`, but that leaves a confusingly named twin. Renaming the class in place to `HomeTabSelectedEvent` keeps the payload and the `value` field the same, so the behavior does not change.

EventBus dispatches by class, so every poster and every subscriber has to be renamed together. Otherwise a stale `@Subscribe` on the old type would fail to compile, or would silently stop receiving events. The fragment and the Kotlin presenter both change their imports and signatures. Other references to `HeightHolder` elsewhere in the project still need a search. A test should confirm that selecting a page posts the new event with the tab's `tagId`, and that the presenter still resumes on a zero value and pauses on any nonzero value.